The binding classes for the recently-deleted screen are named PhotoGridBinding2 and PhotoGridBinding3. Those names say nothing about which layout they serve, which makes the mapper and the screen's code hard to follow. The classes should carry names tied to the activity_recently_deleted layout, and the behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYRECENTLYDELETED case checks the tag "layout/activity_recently_deleted_0" and then builds a PhotoGridBinding3. That class extends the abstract PhotoGridBinding2. Numbered names like these are easy to mix up with PhotoGridBinding, PhotoGridBinding6 and PhotoGridBinding8, which are still imported in the same file. Nothing in the name shows which layout each one belongs to.

I'm renaming the pair to follow the layout: the abstract base becomes ActivityRecentlyDeletedBinding and the concrete one becomes ActivityRecentlyDeletedBindingImpl. This is only a rename. The constructors keep their signatures, the field and include wiring, and the click callbacks. In this file I need to change the import and the constructor call in that switch case. The invalid-tag exception stays as it is. Any activity or fragment that casts to or inflates PhotoGridBinding2 or PhotoGridBinding3 probably needs updating, so I need to search for remaining references. For testing, inflating activity_recently_deleted through the mapper should return an ActivityRecentlyDeletedBindingImpl. A tag that doesn't match should still throw IllegalArgumentException.